Several identifiers in the Bluetooth printer class have names that do not match what they hold, and this misleads anyone reading or calling the API. `printBarcode` and `printQRcode` take their payload in a parameter called `deviceName`. `showDeviceList` takes `aCtivity`. The connected thread's read buffer is `databluyes`. The chunking helper calls the image width `packetSize` and the chunk length `packetTime`. The wanted outcome is that every one of these names says plainly what the value is. Behaviour, public method signatures and byte output must stay exactly the same.

Reading the printer class, several names misdescribe their values. `printBarcode(String deviceName, ...)` copies `deviceName` into a local `contentsToEncode` and encodes that. Apart from the name of that local, the only hint that it is barcode text is a comment explaining that "deviceName is the text encoded into the barcode". `printQRcode(String deviceName)` hands the same misnamed parameter to `MultiFormatWriter().encode`. Someone calling these from an IDE sees "deviceName" and could easily pass a printer name. That is the most practical reason to fix this: the parameter names are what callers see.

The other cases are internal but just as confusing. `getChunk` takes `packetSize`, which its own doc comment says is the image width in dots. It then computes `packetTime = packetSize * 100 / 8`, which is a byte count for 100 lines. It is not a time. In the raster path, `num1` holds the masked line count that gets split into `rasterCmd[4]` and `rasterCmd[5]`. The outer `readBytes` calls its offset parameter `i`. The inner `ConnectedThread.readBytes` calls its buffer `databluyes`, a name whose meaning is unclear. The `Set` from `getBondedDevices()` is called `pairedDevices`, though the API calls these bonded devices.

I plan to rename each of these in place: `contentsToEncode`, `contents`, `activity`, `widthDots`, `chunkSize`, `lineCount`, `offset`, `buffer` and `bondedDevices`. In `printBarcode`, naming the parameter `contentsToEncode` lets me drop the local copy. The null check then works directly on the parameter, and the comment above it changes to match. In `getChunk`, the `cSpooled` temporary goes away and the method returns `Arrays.copyOfRange` directly. I am keeping `MAX_PACKET_SIZE` as it is, even though it is a mutable local with constant-style naming. Changing the chunking logic is out of scope here. I am also leaving the `"num1: "` trace string alone so that existing log output stays the same.

Renaming a Java parameter does not change the method signature. Callers of `printBarcode`, `printQRcode`, `showDeviceList` and both `readBytes` methods therefore need no changes. The one real risk is shadowing. `showDeviceList` now has a parameter named `activity` while the class has a `this.activity` field, which the receiver-registration code uses. Inside `showDeviceList` the only use is `deviceList.buildDialog(activity)`, which previously received `aCtivity`. Since the parameter now shadows the field, that call still gets the caller's argument. Nothing in that method reads the field, so behaviour is the same. I also need to update the doc comments that name `packetSize` and `aCtivity` so they stay in sync.

A parallel cleanup in the pattern finder changes `tryHarder` from an int flag to a boolean and uses a `MIN_SKIP` constant in place of the literal 3. That belongs to the same readability effort but lives in another file.

There is no behaviour to pin down that was not already there, so tests should confirm the output is unchanged. `getChunk` on a 12000-byte buffer at a width of 384 should still return 4800, 4800 and 2400 bytes and then null. `printBarcode` with null contents should still return false. `printQRcode` should still encode the given string into the same matrix. If raster header bytes can be captured, the line count written to `rasterCmd[4]` and `rasterCmd[5]` should match what was written before.